When the countdown's background image file is missing, the advanced-setting preview, the live wallpaper and the icon builder all crash. The same happens when the file can't be decoded. Each should instead carry on without that image: the text still draws and the stored colour is still saved. The live wallpaper engines should also not unregister each other's broadcast receivers.

Right now MyImageView.onDraw and the wallpaper engine's draw path pass bmp straight to canvas.drawBitmap. Likewise, ImageUtils.createIconImg reads bitmap.getWidth() at once. On a device, BitmapFactory returns null for a missing or undecodable file, so all three throw before the day text is drawn. I'll guard the draw calls with a null check so the text still renders. In createIconImg I'll return early on null and leave img.jpg as it is, rather than inventing a placeholder.

Separately, onCreateEngine overwrites the shared changereceiver, and each MyEngine.onDestroy unregisters whatever that field holds. So destroying a preview engine removes the active engine's receiver. Each engine should capture its own receiver. In AppTest I'll make Robolectric decode invalid data to null, as on a device. The tests should pin the preview drawing only text with no img.jpg, the wallpaper frame starting with text, the colour still broadcast with no icon, and exactly one receiver left after a preview engine is destroyed.